The register and reset-password dialogs each repeat by hand the "write the before_login_share channel, then close" sequence that the login dialog already keeps in one place. Any change to how dialog switching works then has to be made in several copies that can drift apart. One shared way to switch between these login-flow dialogs is wanted.

Right now `RegisterDialog` writes "show_login_view" to `SystemSharePrefs` under "before_login_share" and calls `hideToTop()` in two spots: after a successful register response (result code 0) and when `tv_to_login` is tapped. `AccountDialog` does the same with "close_forget_pwd_view" after a successful reset and on its close icon. `LoginDialog` already wraps this pair in a private instance `switchTo(channel)`. I will make that method static and have it take the `BaseDialog2` to hide, so `RegisterDialog` and `AccountDialog` can call it too. I keep it package-private, not public, because these dialogs probably share a package.

The `SystemSharePrefs` import then goes away from both callers. Channel strings and their order stay as they are: the pref is written first, then the dialog is hidden. The plain `iv_close` in `RegisterDialog` still only calls `hideToTop()` and writes no channel, and that is intended. A test should check that each path writes the same channel as before and still closes the dialog.